When the member-get-member code request fails on the promotions screen, the error goes nowhere: it is handed to the retry action and then dropped. Failures should be logged so they can be traced, while the screen keeps offering a retry that runs the request again. The subscriber should also keep working with the presenter's current method names and shared actions.

Today the subscriber's onNext stores `response.data` in `presenter.memberGetMemberWrapper` and passes it to `showMemberGetMemberCode`. onCompleted runs `requestCompletedAction` when the view is attached. onError runs `hideLoadingOnErrorAction`, then calls `showErrorWithRetry` with a closure built from the raw subscriber and throwable. Nothing records the throwable, so a failing code request leaves no trace. The presenter is also moving toward named, reusable closure objects, like the one `requestWebservice` now uses for showing the loading state. I am probably renaming the display method to `showCode` there as well, which still needs checking in the presenter.

I will bundle the subscriber and the error into a small internal holder that logs the throwable through Timber when it is created. The retry closure then takes that holder instead of the two loose values. Logging at that point means each failure is logged once. Changing every caller to log by hand would scatter the same work. The retry path probably needs to reach the presenter through the subscriber, so `presenter` becomes internal rather than private. The completion and error-hiding actions switch to their dedicated closure objects. A test should check three things. A failed request is logged. Retry issues the request again. A successful response both updates `memberGetMemberWrapper` and shows the code.